The native log (ALC) setup in app init is built with `CloudRequest.Builder`. That type is named for network requests, not for log directory, file limits and callbacks. It misleads readers and ties logging setup to a cloud type. Native log init should take a config type that fits its purpose.

Today `AppInitTask` builds the native log settings with `CloudRequest.Builder`. It sets the log directory under "alc", a `NativeLogCallback` for the process name, `setMaxFileCount(80)` and `setMaxFileSize(600 * 256)`. It then passes the built `CloudRequest` to `logSink.init(context, codeLog, logCallback)`. The settings are all about local log files and native callbacks, so borrowing a cloud request type is the wrong abstraction. Keeping it would also mean any change to `CloudRequest` could break logging. I am giving native init its own immutable `NativeInitConfig` with a `Builder`. Its fields cover debug, client id, log dir, file count and size, and the log, dump and signal callbacks.

In this file only the builder and result types change. The setter calls and values stay as they are, assuming the new builder's setter names match what the code already calls. `LogSink.init` and its implementations still need updating to accept the new type, and I need to check for other `CloudRequest` uses in logging paths. A test should confirm that the built config carries through exactly the values that were set, such as 80 files and 600 * 256 size.